On this quiz question screen, a correct answer moves to the next question one second later. If the user leaves the app or the screen is paused during that second, the move still fires in the background. That can try to swap screens while the activity is stopped and play the transition sound at the wrong moment. The move should wait while the screen is paused and happen shortly after the user comes back. Separately, the delayed release of the transition sound should only ever release the player that belonged to the view being torn down, never a newer one.

Right now each of the four option click handlers on AllComMCQFrag16 does the same thing on a correct tap. It turns the layout green and increments the main score through AllComMCQActivity. Then it posts an anonymous Runnable with new Handler().postDelayed at 1000 ms. That runnable starts nextsound if the sound preference is on, and then does the replace to the next question, which the comments name as AllComMCQFrag17. Nothing keeps a reference to that runnable, so nothing can cancel it. If onPause happens within that second, the runnable still runs on schedule. It then performs the fragment transition while the host is paused or stopped, which probably risks a commit after state is saved, and it plays the sound while the user is away.

I want one handler owned by the fragment and one field, pendingAdvance, that holds the currently scheduled advance. I bind the handler explicitly to the main looper, so it doesn't depend on whichever looper the implicit constructor picks up. Each click branch assigns its runnable to pendingAdvance as it posts it, and the runnable clears pendingAdvance as its first action. The field then answers one question exactly: is an advance still owed? In onPause I remove the callback. In onResume, if pendingAdvance is still set, I post it again. Because the runnable only clears the field when it actually runs, a cancelled one stays recorded and gets retried.

I considered checking isResumed() inside the runnable and bailing out. That would drop the advance entirely, though, and leave the user stuck on an answered question with the score already counted. Rescheduling keeps the flow intact. On resume I post with the full 1000 ms rather than tracking the remaining time. It's simpler, and after a pause a full second of the green highlight is a reasonable re-entry.

Edge cases. When nothing is pending, onPause calls removeCallbacks with null, and I expect Android's message queue to treat that as a no-op. I should confirm that rather than assume it. If more than one correct tap somehow lands before the first advance fires, the field only remembers the latest runnable, so an earlier one could escape cancellation. I should check whether the click listeners already block further taps after an answer. A pause followed by view destruction without a resume leaves pendingAdvance set, but nothing reposts it unless onResume runs again.

onDestroyView has a related problem. It releases correctSound and wrongSound immediately and delays the nextsound release by 1500 ms so the transition sound can finish. That delayed runnable reads the nextsound field when it fires, not when it was posted. If the view is recreated within those 1500 ms and onCreateView assigns a fresh MediaPlayer, the old timer would release the new player. I capture the current instance in a final local before posting, so only the old one is released. That handler can stay as it is, since it isn't tied to the fragment's lifecycle.

A test should tap the correct option, pause before 1000 ms elapse, and assert that no transaction or sound happens. It should then resume and assert that the advance happens about one second later, exactly once. A second test should destroy and recreate the view within 1500 ms and check that the new nextsound is still usable.